Some layout view IDs no longer follow the project's naming convention. Examples are the onboarding limited-access toolbar ID `toolbarView` and the password fields' `et`-prefixed IDs. The goal is consistent, descriptive view IDs across screens so the generated binding properties read clearly. Behaviour stays unchanged, including the toolbar close button closing onboarding.

Right now the onboarding limited-access fragment reaches its toolbar through the binding property `toolbarView`. It uses it in two places. In `bindViews` it collects debounced item clicks and calls `closeOnboarding` only when the item is `R.id.close_button`. In `bindToolbar` it assigns the toolbar to `_toolbar`. The binding property takes its name from the view ID in the layout. So renaming the ID to `toolbar` is probably happening in the layout XML, and every reference to the old binding property has to follow or the build breaks. I'm renaming the ID rather than keeping a local alias, because the point is consistency across screens, such as the one-time password fragment, which moves to `toolbar`, `newPasswordInput` and `repeatPasswordInput` as well.

The behaviour of the click filter and the toolbar assignment stays the same. The only change is the property name. I still need to search for other code referring to the old IDs, for example `R.id.toolbarView` or UI tests. A test should confirm that tapping the close item still closes onboarding and that other items are ignored.